ConversationsActivity's onCreate casts the application to AnalyticsApplication and stores it in a local that nothing reads. The cast and its import are clutter and set off unused-variable warnings. The screen should set up exactly as it does now, without the dead code.

In onCreate, after ButterKnife.bind, the activity casts getApplication() to AnalyticsApplication and assigns the result to a local called application. As far as onCreate goes, nothing reads that local. The code then finds convs_frag's parent to attach the cube menu. Removing the cast means the AnalyticsApplication import has no use left, so it goes too. I also need to check that nothing else in the file uses that class, or the build will break. One small behaviour change: today the cast would throw if the application were some other type. After cleanup it won't. That check looks incidental, not intended, so I am fine dropping it.

I am doing the same sweep in ChoseCubeImageActivityFragment. There, cancelEdition copies listener into a needless local, and loadDownsampledImage carries a result variable that just aliases scaled. Both can use the field or value directly, with the same null check and the same saveBitmap call. No new tests are needed. The existing flows only need to build and run unchanged.